Endpoint paths for payment and social-insurance requests are hard-coded as string literals in each activity. In the medical insurance pay screen this includes the union-pay tn request and the save-transaction request. Changing an endpoint means hunting through many files. Each path should be defined in one place.

In MedicalInsQueryToPayActivity, buildOrder passes the literal "mobile/client/payBase/unionPayTn" to URLContent.getUrl to get the tn from the common interface. saveOrder passes "mobile/client/payBase/saveTransAcc" the same way. Many other screens do the same with their own paths. Some, like the bind-ID-card, bgList, grqy and xf screens, also pass a ".mobile" suffix. So the same endpoint, such as boundIDCard, appears in more than one file, and a path change risks missing a copy. I'll point each call at a named constant on URLContent, JFT_UNION_PAY_TN and JFT_ADD_TRANS here, and add URL_END for the suffix.

This screen uses the one-argument getUrl, and I'll keep it that way so the resulting URL stays as it is. The constants have to hold exactly the old literal strings. It's worth checking whether saveTransAcc should really be named JFT_ADD_TRANS and whether other screens already call it. A test should confirm that getUrl on each constant returns the same URL the old literal did.